The sign-up screens for passport info, passport sign and ID info do not compile against the Kotlin activities that use them. The activities reference views by their layout IDs, such as binding.etSign17PassportId and binding.tvSign17StartDateTop, but the binding classes expose those views only under other field names. Callers also expect the root accessor that ViewBinding normally provides, getRoot(). The binding classes should offer those ID-based names and that root accessor, so that Sign4PassportInfoActivity and its sibling screens build and behave as before without rewriting every call site.

PassportInfoBinding today keeps its final view fields under names other than those passed to its constructor (etSign17PassportId, llSign17EndDate, tvSign17EndDateTop, and so on). It exposes the root through getRootView(). The activity code, meanwhile, reads binding.etSign17PassportId, binding.tvSign17PassportIdTop, binding.tvSign17StartDateTop and similar names. It probably also calls getRoot() (binding.root in Kotlin) through a base class. The other bindings have the same kind of mismatch. SignIdInfoBinding uses descriptive names like idEditText, while callers want etSign14Id. PassportSignBinding has svSign, while callers want svSign15. So the fault is in the binding naming, not in the activities.

I could rename every constructor parameter and final field to match, but that touches each bind() and every other caller that may use the current names. Instead I will add public non-final fields named after the IDs that callers need. After bind() constructs the object, I will fill them with rootView.findViewById on the matching R.id entries (et_sign17_passport_id, ll_sign17_endDate, tv_sign17_startDate_top, …). I will also rename getRootView() to getRoot(). I need to check whether anything else still calls getRootView(). The same pattern applies to PassportSignBinding and SignIdInfoBinding, and the getRoot rename applies to UboPictureBinding, ScanPersonIdBinding, CorporateRuleBinding and CheckPassportBinding. The activity itself still needs its own fixes: the Disposable type, and the ErrorViewHelper calls that should become bindStatus and setTopLabel.

One edge case is that findViewById returns null for a missing ID, whereas the existing required-view lookup breaks to missingId and throws. The new fields are only populated after the existing required-view checks pass. Since they are probably the same views, they should be non-null in practice. A test should inflate the layout, call bind(), and assert that each new field is non-null and is the same instance as its final counterpart. It should also assert that getRoot() returns the LinearLayout root.